The bot submission form sends stale or wrong data in three situations. If a platform is ticked via its link and then unticked or cleared, it is still submitted, and the form does not re-check whether it can be sent. Only its chip disappears. An icon loaded from a URL appears in the form but is never sent, so those bots go out without an icon. And typing a valid link into an unticked row can wrongly show a format error. Submissions should contain only what the user actually selected.

Today setState, on an empty link with an unchecked box, only removes the chip from platformsLayout and invalidates it. The entry in platforms stays, and validateForm is not called. So clearing the only link leaves the submit button enabled. buildPlatformsJson then emits every entry whether it is checked or not, which is how an unticked platform leaks into the request. I will make that branch drop the map entry and revalidate. I will also filter in buildPlatformsJson, skipping any entry whose stored link (index 0) is empty or whose flag (index 1) is false. The filter is still needed because the else branch keeps non-empty unchecked entries in the map, and other code probably relies on the [link, checked] shape staying put.

The icon problem is that PicassoTarget sets only the ImageView, and iconBitmap is private, so the URL path never records what should be sent. The simplest fix is to relax iconBitmap to package access and assign it in onBitmapLoaded, the same way iconImage is already reached. Routing this through a setter would also work, but it is more than the job needs.

In BotAdapter, the error highlight uses item.checked from before the edit. Any text now checks the row, so the only error that matters is wrongFormat. The tests should cover several things. Clearing the link must disable submit. A second platform that is ticked by its link and then unticked must not appear in the request. A valid link must show no error. A URL-loaded icon must be submitted with a non-empty image_fs_id.